In SplashActivity's app-registration step, the local variable holding the device UUID is called `settingdID`. It is misspelled and does not say what it holds, while the log line right below already labels it "uuid". Rename it so the code reads clearly, with no change in behavior.

When the helper is in online mode and the app is not yet registered, the splash activity gets a device identifier from CouponUtils.getUUID. It stores it in a local named `settingdID`, then fetches the MAC address and falls back to "00:00:00:00:00:00" if that is null. It hashes the concatenation with DigitalUtils.md5 and passes the hash to memberService.register. The name looks like a typo of "settingsID" and misleads readers, because the value is a UUID, as the debug log "uuid = " already says.

I am renaming it to `uuid`. That is shorter than something like `deviceUuid`, and the block is small enough that nothing else could be confused with it. The variable is local, so only its uses inside this block change: the log call and the md5 input. The hash input order and the null-MAC fallback stay exactly as they are, so the registration hash is identical and no test change is needed.